The spin-wheel screen's binding code still calls the view-lookup helper on ViewBinder by its old name, findChildViewById. That helper is being renamed across the project, and the other screens are being moved over at the same time. This screen needs to follow, or it stops compiling once the old name goes away. Nothing visible should change. The same views must be looked up in the same order with the same casts, and when a required view is missing, the error must still name the first one that is absent.

Right now the spin-wheel action inflates its layout and walks a long chain of nested null checks. Each step first sets missingId to the ID it is about to look up, then calls ViewBinder.findChildViewById with that ID and the inflated root, casts the result, and only goes deeper if the result is non-null. Some views are only checked for presence and never kept: adView, l_actions and needHelp. The header binding is built from included_header as soon as that view is found, before the later checks run. wheelImage stays a plain View.

The lookup helper is being renamed, so every call site has to move off the old name. PreviewScreenActions and ExitScreenFactory are switching to ViewBinder.findChildView with the same argument order, the ID first and then the root. I'll use that name here too so the binding classes stay consistent. FlagsDecorateScreenAction switches to a differently named method, findView. I don't want to guess why that screen differs. I'll check what that method does and confirm that findChildView is the right match for this screen's lookups rather than copying blindly. Since the preview and exit screens look up views in the same way this one does, findChildView is probably correct.

I'm keeping this a straight rename at each call. The deeply nested structure invites a rewrite into a flat loop over IDs or early returns. That would mix a behavioural refactor into a mechanical change and risk reordering the missingId assignments. The comments in this file and in the preview screen depend on that order: missingId always holds the ID currently being looked up, so a failure names the first missing view and not a later one. Changing the nesting could also change the point at which HeaderBinding.bind runs relative to the remaining checks. So I leave the structure, casts, comments and assignment order exactly as they are and change only the method name on each lookup.

There are a few edge cases to keep intact. The presence-only checks still need the cast-and-compare form so the layout keeps requiring those views. wheelImage stays untyped. The final step still casts the root to ConstraintLayout and passes arguments in the order the binding constructor expects. None of these lines need to change beyond the method name. I'll make sure not to miss any of the lookups in the chain, because one leftover call to the old name would fail to compile once it is removed.

Beyond this file, other screens reference the helper as well. I need to search the whole project for remaining uses of findChildViewById and move each one to the appropriate new name. The helper inside the ViewBinder class is probably renamed in the same pass, and its behaviour for a missing ID should stay the same: it returns null and does not throw, because every caller here relies on a null check.

For testing, I want one case that inflates the real spin-wheel layout and confirms the binding builds with every stored field non-null. I also want a case with a layout that lacks one required view, such as needHelp. That case should assert that the resulting error names exactly that ID, which pins down the missingId ordering. A simple project-wide check that the old method name no longer appears would catch any stragglers.